The injection classes refer to their reactive and persistence dependencies through unreadable short names such as h_2, e_2 and ij.a_2. This makes ProviderBase and its neighbours hard to read and maintain. They should use the real RxJava and requery types, so their intent is clear.

ProviderBase is an abstract class that implements e_2 and declares three factory methods, createSingle, createFromFunction and createFromValue. All three return h_2, and createFromFunction takes an ij.a_2. Its Javadoc calls these "an h_2" and "e_2", which says nothing to a reader. The sibling SubjectHolder uses names of the same kind, and there they line up with requery's Supplier and TransactionListener and with RxJava subjects. So e_2 is probably EntityStore, h_2 is probably io.reactivex.Single, and ij.a_2 is probably requery's Function. I'll map each name to its library type and rewrite the Javadoc to match.

This is a rename only. The abstract signatures stay raw and keep the same arity, so subclasses need only their imports, return types and parameter types updated. Every implementor and caller of these three methods still needs a look so that nothing keeps the old names. A compile of the module is the main check. A test could also confirm that a concrete provider's createSingle returns an io.reactivex.Single.